When a user picks a photo from the gallery and crops it in the add-data screen, the crop result is written back over the source image. It could overwrite the user's original picture, or fail where the app can't write to that uri. The crop should go to the app's own camera file, with the original left untouched.

Today cropImage stores the incoming uri in cropUri and also passes that same uri as MediaStore.EXTRA_OUTPUT. With return-data false, the crop activity writes its PNG back over whatever it was given. For a camera capture that is probably the app's own cameraUri, which is harmless. For a gallery pick it is a content uri owned by another app. Writing there either clobbers the user's photo or fails. Request 3 then reads from cropUri and may get the uncropped image or nothing.

I'll point cropUri at cameraUri and hand cropUri as the output extra, while setDataAndType keeps the source uri as input. The same fix goes into the sibling crop methods in the other activities. I need to check that cameraUri is always initialized before cropImage runs on the gallery path, or the output would be null. A test should confirm that a gallery-sourced crop leaves the source file unchanged and that the bitmap loaded on request 3 is the cropped 400-pixel-high output.